If the user leaves the splash screen, for example by pressing back, before the ad request returns or before the skip countdown finishes, the app still opens the next screen later. Once the splash screen is gone, nothing more should be opened from it.

The splash screen fires getAdviseImage on the io scheduler and handles the result on the main thread, and it also runs a countdown that eventually moves to the next activity. onDestroy only calls super, so a destroyed splash still gets onSuccess and its countdown keeps ticking. That is why the next screen appears after the user has already left. I keep the ad request's Disposable by overriding onSubscribe in the ResultObserver, and in onDestroy I dispose it and call stopCountDown. RxJava calls onSubscribe before anything else, so the field is set by the time the activity can be destroyed. I still need to check whether ResultObserver's own onSubscribe does work that overriding it without calling super would skip.

The test should cover both windows. One case destroys the activity right after create, before the ad returns. The other waits until tv_time shows the countdown, presses back, drives the activity through pause, stop and destroy, waits past the countdown's end, and asserts that no next activity was started.